Tapping a news cell or a comment's menu button goes through the shared click handler, which casts the captured item to an unclear holder type and reads a field named `a`. The comment list adapter now keeps its item in a standard Kotlin reference holder and takes standard function types. The handler has to read the item from the same kind of holder the adapters pass in, or these clicks will fail at runtime. The comment menu's "Block Comment" and "Report Comment" entries should keep working through a recognisable AndroidX popup menu.

Right now `ClickHandler.onClick` switches on `kind`. In cases 0 and 1 it casts `second` to `o_2`, reads `item.a` and sends that as the Serializable "NewsItem" extra to `NewsDetailsActivity`. Case 1 casts `first` to `NewsListAdapter`. Case 8 casts `second` to `o_2` as well, then builds a popup through `eg.b_2`. It adds the two labels by casting its field `c` to `k.o_2`, sets a listener through field `f` and calls `v()`. These names are unclear, and nothing about them shows they are a popup menu, a menu, a listener slot and a show call.

The pressing issue is the type of the captured item. `CommentListAdapter` now creates a `Ref.ObjectRef`, stores `getItem(position)` in `element`, and its comment says this holder goes to the click handler. If case 8 keeps casting to `o_2`, the cast probably throws as soon as the menu is tapped. The news adapters that use cases 0 and 1 most likely move to `Ref.ObjectRef` in the same way, which I still need to check. So all three cases should cast to `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. The other choice is to keep `o_2` and convert at each call site, but that keeps two holder types in play for one concept. Using the standard Kotlin type matches what the adapters already use.

For case 8, I'll write the popup directly against `androidx.appcompat.widget.PopupMenu`. It will call `getMenu().add` for the same two labels, pass the listener through `setOnMenuItemClickListener`, and then call `show()`. The listener stays `androidx.fragment.app.f_2(12, this$09, item4)`. I need to confirm that class implements `PopupMenu.OnMenuItemClickListener` and that its tag-12 branch reads `element` from the ref and not `a`. Otherwise the menu compiles but mishandles the selection.

Case 1's receiver becomes `app.holder.news.NewsAdapter`, so the `newslist.NewsListAdapter` import goes. Every place that builds a `ClickHandler` with kind 1 has to pass that adapter, or the first cast fails. I'll search the construction sites for each kind I touch. Null handling doesn't change. A paged list can leave `element` null, and casting null to Serializable goes through. A non-Serializable news object still fails the cast, as the existing comment warns.

A test should tap a news cell from each adapter that uses kinds 0 and 1. It should check that `NewsDetailsActivity` starts with a "NewsItem" extra equal to the bound item. On a comment row it should open the menu, check that the two labels appear in order, and check that choosing each one reaches the listener with the right comment.